The decoder that builds a RemoveUserReaction result passes its values to the constructor by name. Those names are __typename, AsLessonQuizRemoveUserReactionData, AsNotAuthenticatedProblem, AsNotAuthorizedProblem and AsNotFoundProblem. They no longer match the parameter names on RemoveUserReactionQuizMutation.RemoveUserReaction, which now use lower-camel names such as typename and asNotFoundProblem. As a result the decoder no longer compiles. Each value should again go to the matching parameter, so that reading a remove-reaction response gives the typename and the optional fragments as before.

MultiFieldDecoder reads a RemoveUserReaction from a ResponseReader. It reads RESPONSE_FIELDS[0] as a non-null string for the typename. Fields 1 to 4 are read as fragments, each built by its own mapper: StatusMapper, FragmentMapper, NamedValueHolderReader and NestedMapper. The results are passed to the constructor as named arguments. The RemoveUserReactionQuizMutation class has been regenerated with lower-camel property names, so those named arguments no longer resolve. The spacing before the equals sign on the AsLessonQuizRemoveUserReactionData line is also uneven.

The fix is to rename the named arguments to typename, asLessonQuizRemoveUserReactionData, asNotAuthenticatedProblem, asNotAuthorizedProblem and asNotFoundProblem, and to tidy that spacing. I could switch to positional arguments, which would survive future renames. But then any reordering of the constructor would quietly pair a mapper with the wrong slot, and named arguments catch that at compile time. Field indices, mappers and the !! on the typename stay as they are. The local f is unused and can stay for now.

I still need to check that the new parameter names match the regenerated class exactly, including whether the typename parameter is really typename rather than __typename. I also want to search for other readers or marshallers that refer to the old capitalised names. A test should feed a response for each fragment type and check that only the matching property is non-null. A response missing __typename should still fail on the !!.